Across the mail task and service classes, local variables and parameters carry unclear or numbered names, such as newToken2, pro, TAG_3, arrayStrings1 and b. These hide what the values mean and make the code harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In DownloadFileTask the Gmail branch stores the refreshed token in newToken2, a suffix that suggests there is a first token when there is none. The progress value in the OnUpdateStatus callback and in onUpdated is called pro, which reads like "professional" rather than "progress". ListFolderTask and LoadBodyTask copy the same token-refresh block with the same newToken2 name. Elsewhere there are TAG_2 and TAG_3 constants, arrayStrings1 and arrayStrings2, b and v. I want to rename all of these in one consistent pass and not fix only a single class.

This is a pure rename. Java parameter names in an interface do not bind the implementations, so renaming pro in OnUpdateStatus does not break existing listeners. user.setPass is still called only when updateToken returns non-null, so that check stays. No new test is needed. The code should compile, and the existing download-progress and token-refresh behaviour should pass unchanged.